The provider classes in this package, including the square-logo drawable provider, are built on the project's own Providers.Factory2, Providers.Provider and Providers.Wrappers types rather than on the standard Dagger factory contract. That leaves them out of step with how the rest of the dependency graph wires factories. They should plug into Dagger directly, with the usual null check on provided values.

DrawableProvider currently implements Providers.Factory2<Drawable>. It holds an AppProviders instance directly and a Providers.Provider<Context> for the context. loadDrawable passes drawableSource.getSquareLogo(context) through Providers.Wrappers.wrap. I am moving the class onto Dagger's own contract: Factory<Drawable>, Provider<Context> from dagger.internal, and Preconditions.checkNotNullFromProvides. That makes it interchangeable with the graph's other factories and gives the standard failure message when a provides method returns null. I am keeping the class as a thin typed factory rather than folding it into some other wrapper, because the static create and loadDrawable entry points are probably what callers use, and their shape stays the same apart from the provider type.

The same swap has to be made in the sibling factories, such as ClientFactory, CacheFactory3 and ContextProvider3, so that no mixed Provider types remain. Callers of create also need a look. A test should pin down that loadDrawable returns the logo unchanged, and that a null from getSquareLogo makes loadDrawable throw rather than pass the null on.